The navigation camera agent still talks to the whiteboard and the list helpers through the old method names: registerHandler, sendMessage and queryMessage, plus ListUtils getFirst, isNotEmpty, toList, size and getItem. Other navigation agents and the settings delegate are moving to one shared vocabulary for these calls. Left as it is, this agent drifts from that vocabulary and may stop building once the old names go. It should use the unified whiteboard and list helper calls. Every message key, handler and camera behaviour (centering, overview padding, auto level, cross display) must stay exactly as it is.

Today this agent registers its whiteboard handlers with registerHandler. It sends fire-and-forget or collecting messages with sendMessage, and does typed lookups such as get_auto_level_camera_position with queryMessage. Sibling agents use registerMessageHandler for the same job, so one concept carries two spellings across the module. The list helpers have the same problem: getFirst, size and getItem are short, generic names. I am moving this file onto the consolidated names. Those are register for handlers, dispatch for every sent message, and dispatchTyped for class-typed queries. For lists they are getFirstElement, isListNotEmpty, arrayToList, listSize and getListElement. The other agents and the setting delegate are being moved the same way.

I could keep the old methods as deprecated aliases and leave this caller alone. But the aim is one vocabulary, and aliases would let the split linger in the very file that uses the whiteboard most. The calls are purely mechanical, so renaming them in place is the smallest step that keeps behaviour fixed. I am not touching any message key: "navi_dest_guidance_pic_ready", "show_cross", "get_top_height", "get_bottom_height", "msg_key_padding" and the rest must match what other agents register and send. Handler bodies stay as they are too, including the ones that call resetMapCenter or moveCameraImmediately.

The main risk is semantics, not syntax. Reads like showingCross, the instruction heights and isAutoLevelEnabled take the first element of the list that dispatch returns. That only works if dispatch keeps the collecting behaviour sendMessage had, and if getFirstElement still tolerates an empty or null result. Then TypeUtil.toBoolean and toInt with a default of 0 still fall back when nobody answers. The queryMessage calls take a CameraPosition.class argument, so I map them to dispatchTyped with the same arguments. Both call sites already handle a null return: buildAutoLevelPosition keeps the auto zoom, and the auto-level update falls back to buildCameraUpdate. I still need to check that dispatchTyped has the same contract.

On the list side, appendExtraPoints loops up to listSize of getRemainOverviewExtraPointList and skips null entries. That holds only if listSize returns 0 for a null list and getListElement does the same bounds-safe lookup getItem did. buildOverviewPoints converts the path coordinates with arrayToList in both branches. Only the result of the second call gets extra points added, so arrayToList must still return a fresh mutable list. The debug-only padding message goes through getAgentManager().getWhiteboard() rather than getWhiteboard(), and it needs the same rename.

Other callers have to follow: NaviRouteLineMarkerAgent, NaviTopGuideAgent and MTNaviSettingDelegate are being updated alongside this agent. Anything else still calling registerHandler, registerMessageHandler, sendMessage or queryMessage probably needs a project-wide search before the old names can go. NaviTopGuideAgent still wraps dispatchTyped in ListUtils.getFirst, so whether getFirst survives is something I should confirm rather than assume.

A test should pin down the following. A message sent on "show_cross" or "reset_navi_map_center" still reaches the handlers this agent registers. When no handler answers get_top_height or get_bottom_height, the computed heights are 0. When no handler answers get_auto_level_enable, auto level reads as disabled. A null from the typed auto-level query yields the default camera update. Overview points include the extra points in order, with null entries skipped.